Code across the app, including the global red-bag helper, still reads the current activity and application through property-style access on `ZyBaseAgent`. That access no longer matches how `ZyBaseAgent` exposes them, so these callers break. They need to use the accessor calls so the module builds and the red-bag dialog keeps working.

In `GlobalRedBagHelper`, `ZyBaseAgent.activity` is read in two places. The first is the show path, where it feeds `AppUtils.isPageFinish` before the dialog is built. The second is the reward description fallback, which uses `activity?.getString` when `d` is empty. The same pattern appears in `YiDunHelper`, `QuickHelloPresenter`, the rank fragments and others, of which the rank fragments and others also read `ZyBaseAgent.application`. `ZyBaseAgent` probably now exposes these through `getActivity()` and `getApplication()` functions rather than as Kotlin properties. If those are static Java methods, Kotlin won't map them to property syntax. I could add a property shim back on `ZyBaseAgent`, but keeping one access style across all callers is cleaner.

This helper doesn't use the returned value in any new way. It still goes into `isPageFinish` and is still dereferenced with `?.`. Null handling is worth checking where a non-null type is declared, as in `QuickHelloPresenter`, and the files not yet touched still need a look. A test should confirm the module compiles. It should also confirm the dialog is skipped when the page is finished and that the description text follows `CacheData.mSex`.